The older home screen has no way into the daily quiz. The live-quiz page, where a player registers for a running quiz and then enters it, is unreachable from any screen, so players cannot join daily quizzes. We want a Daily Quiz button on the home fragment that opens the Live Quiz page. From there a player can participate, enter the quiz, submit answers and see the result.

Today FragmentMainBinding exposes the home fragment's views: the recycler views, the last-quiz layouts, the reviews button and others. It has nothing for a daily quiz entry. The test for the daily quiz works around this by calling the register API by hand and launching DailyQuizActivity directly, because no screen reaches the live-quiz card. The fix I want is a real button in the fragment_main layout, with id dailyQuizButton. MainFragment then wires it through its existing View.OnClickListener and navigates to R.id.dailyQuizFragment, the same way reviewsButton navigates to reviewFragment. I'd rather extend that one onClick chain than add a separate listener.

The binding has to follow the layout. The abstract binding gets a public final Button field, and the constructor takes it right after contentLayout. FragmentMainBindingImpl grows from 67 to 68 binding slots, maps the id to slot 67 and passes bindings[67] as a Button in the same position. If the constructor order and the cast don't match, the build breaks or the wrong view gets bound. The navigation graph still needs a look to confirm dailyQuizFragment exists. The test should start from HomeActivity, click dailyQuizButton, see "Participate" on the first card, register until it reads "Enter quiz", and then land in DailyQuizActivity.